The app's central state object lives under an unrelated package, com.google.android.gms.internal.ads, and has a meaningless name (dl). Its members are also opaque: e for the favorites set, p() for persisting, n(...) for navigating to a screen. Every screen, lambda and callback that touches app state has to use these names. I want the state class to live in the app's own package under a descriptive name, with readable member names, so the click, favorites and navigation code can be understood and kept up to date. Behaviour must stay exactly the same.

In ItemClickLambda, the object held as `state` does three things. The field `e` is a collection of favorite calculator ids that kind 12 toggles. The method `p()` runs right after that toggle, so it is probably the save step. The method `n(...)` takes a ThemeListItem or a CalcStateKey, which makes it the navigate/open call. I'll move the class into com.kalkulator_lengkap.app as AppState and rename the members to favorites, save() and open(). This is a pure rename. The toggle logic stays as it is: remove the id, and add it back only if the removal failed. The switch cases 12, 15 and 16 and the default case are unchanged.

Since this is a type rename, I can't update one file on its own. Every class that imports dl has to switch over, including HomeListContent, RowContent, NavBarRefresher, DualModeCallback, SettingsCardContent, ThemeSectionRefresher, DateRangeLambda, FavoriteContent, ComposeLambda and ClickEventSupplier. That also covers the explicit casts such as (dl) this.second. Any remaining call sites of e, p() and n() elsewhere still need a look. The build compiling cleanly is the main check. A test should confirm that toggling a favorite twice leaves the set unchanged and saves each time.